The Google login path calls the same value by several names: "serverCode" in the listener interface, "token" in the async task, and "tokenGoogle" in the presenter. It is really a server auth code sent with the "code" type. Use one accurate name everywhere so nobody mistakes it for an ID or access token. Behaviour must not change.

The value that BaseGoogleLogin fetches in its background task is passed to onPostExecute as "token" and forwarded through onLoadTokenGoogleListener, whose parameter is declared as "serverCode". In BaseLoginPresenter the anonymous listener takes it as "tokenGoogle". It checks that the value is not empty, logs it, and builds a LoginGGRequest with the "code" type. Since the backend treats it as an authorization code, "token" misleads readers. I'll standardise on serverAuthCode in the interface, in onPostExecute, and in the presenter's callback. The contract's loginGoogle parameter also becomes "account", to match the variable the presenter already passes.

This is purely a rename. The empty-code guard, the "google" channel, the requestLogin call and the null-listener check stay as they are. I'm keeping the method name onLoadTokenGoogleListener and the "tokenGoogle:" log text, because renaming the method would touch every implementer and log searches may rely on the text. No new test is needed beyond confirming it compiles and Google login still sends the code.